The map activity for a lawyer's detail page keeps its pin icon in a field called `bdA` and builds the marker into a local called `ooA`. These names look like leftovers from sample code and say nothing about what the values are for. The sibling map screens are being cleaned up at the same time: the law-office one already calls its icon `markerIcon`, and the judiciary one is dropping a misleading `lawyer` parameter name. This screen should read the same way, with descriptive names and the accompanying comment kept accurate. The map's behaviour must not change.

Right now `LawyerMapActivity` holds one `BitmapDescriptor` named `bdA`. `initViewData` creates it from `find_lawyer_map_zhongdian`. It serves two uses. `lawyerLocation` passes it to the FOLLOWING-mode `MyLocationConfiguration`, and `addOverlay` sets it as the icon on a `MarkerOptions`, which is stored in the local `ooA` and added to the map. `onDestroy` recycles it. The code works. The names are just opaque, and the Javadoc on `lawyerLocation` repeats the opaque name. `LawOfficeMapActivity` already uses `markerIcon` for the same role and `overlayOptions` for the same local.

The plan is a pure rename. I'll change `bdA` to `markerIcon` and `ooA` to `overlayOptions`, so this activity matches the law-office screen. I considered a name tied to the location layer, since the icon also feeds that. I went with `markerIcon` because it is consistent with the sibling screen. The comment in `initViewData` already explains that one icon serves both uses.

Nothing else here needs to change semantically. Every reference to `bdA` is in this class: the declaration, the initialisation, the recycle in `onDestroy`, the location configuration and the marker. All of them have to move together or the class won't compile. The field is private, so no outside caller can break, though I'll grep the project anyway. The Javadoc on `lawyerLocation` has to name the new field, and I'll rewrap it. The recycle in `onDestroy` stays as it is under the new name, and so does its order after `mMapView.onDestroy()`.

There is no behaviour to test beyond what already exists. The check is that the class compiles, and that opening the map from a lawyer's detail still shows the marker at the parsed latitude and longitude. Leaving the screen should still recycle the descriptor without a crash.